The live hold orders screen has several display and refresh bugs. If the page is already visible when it loads, the hold orders never refresh automatically until the user swipes away and back. Cancelling the "close all" confirmation clears the selection but leaves the list showing stale checkmarks and the close button enabled. Each row's single-close button always shows the sell price, even for orders that should close at the buy price. A losing group shows its profit with two minus signs. All four should display and behave correctly.

Right now loadHoldOrders builds the PeriodicRefresher, sets its interval and callback, and leaves it idle. The comment says setUserVisibleHint starts and stops it. That hint can arrive before the refresher exists, for example when this is the first page of a pager. In that case the start is lost, and nothing polls until the visibility flips again. The cleanest fix is to check getUserVisibleHint() once the refresher is fully configured and start it then. I keep setUserVisibleHint as the main switch. Moving the creation elsewhere would change more lifecycle than needed. I should check whether setUserVisibleHint guards against a null refreshHelper, since the early call presumably was a no-op for that reason.

In the close-all dialog's onCancel, we call selectionListener.onSelectionChanged(null), and the comment admits the close button may stay enabled. The adapter isn't told either, so the checkmarks in the rows remain on screen. After clearing, I'll call adapter.notifyDataSetChanged() and disable closeButton. An empty selection should leave nothing to close. I still need to confirm that onSelectionChanged(null) doesn't already touch the button in some path. Setting it false twice is harmless anyway.

In the child row, btnCloseOne always shows childTradeOrder.getSell(). The close price depends on direction, and the row already has buyOrSell. When buyOrSell is "2" I keep the sell price; otherwise the button shows the buy price. I'm assuming "2" is the side that closes at the sell price, which the existing code suggests. I should check this against how the close request itself prices the order, so the label matches what is sent.

In the group header, the negative branch adds "-" and then formats paraMoney, which already carries its own sign. Formatting Math.abs(paraMoney) fixes the doubled sign. Zero still takes the "+" branch because the test is < 0.

Tests should pin down a few things. The refresher runs when the fragment is visible at load time. Cancel leaves the button disabled and the adapter refreshed. The label price follows buyOrSell for both sides. A loss such as -12.5 renders with exactly one minus sign.